PDF parsing mishandles arrays that contain nested arrays or dictionaries. A nested array is parsed and then thrown away. A nested dictionary is written into the object's top-level map instead of the array it belongs to. A reference to a missing object also breaks type detection. Arrays should keep their nested elements in order, and dangling references should be tolerated.

In getList, when the tag opens a nested array, the code builds _list through a recursive getList call but never appends it to the enclosing list. The inner elements are silently dropped. The nested dictionary case calls getMap and then puts the result into this.map under the current tag, which is probably "<<". That is wrong twice over: the element disappears from the array, and the object's own dictionary gets a junk key. Both cases should wrap the collected value, with createArrayValue or createDictionaryValue, and add it to list so the element keeps its position. I'm not adding a special path for these.

Separately, when a value is a PdfRefValue whose target is absent from pdfObj, the lookup returns null and that null is handed to getType(_header). What getType does with null still needs a look, but it is probably not safe. Returning Type.Other there is a conservative fallback.

Tests should check three things. An array like [[1 2] << /A 1 >> 3] should yield three elements in order with the correct nested types. The object's map should gain no stray key. A reference to a nonexistent object should give Type.Other.